The sales invoice screen has several receipt and listing bugs. Printing a second receipt in the same session sends the earlier receipt text again along with the new one. A customer name that contains a slash breaks the saved receipt file name. On a one- or two-digit quantity, the quantity column is padded according to the rate's length, not the quantity's. Choosing a category wipes a cart entry that is probably shared with other screens. A search with no hits shows a toast but leaves the old product list in place. Each receipt should be correct, and each screen's cart should be its own.

Today makeFiletxt only appends to strContent. Nothing clears it, so the buffer collects every receipt built since the fragment was created, and the printer handler sends all of it. The file name joins the raw custname with invoiceNo, so a "/" in a customer name turns part of the name into a directory path and the write probably fails. In the quantity column, the middle branches test rate.length() where they should test qty.length(), which looks like a copy-paste slip from the rate block.

I will clear strContent at the start of makeFiletxt rather than building a fresh StringBuilder. The Bluetooth handler probably holds onto the field, so resetting the same object keeps that link. I will also replace "/" with "_" in custname when the file name is built. The product fields on the printed receipt stay as they are. The qty checks get the obvious fix.

The category selection calls sp.removeData("CART"). I will give this screen its own key, SALES_INVOICE_CART. The purchase screen moves to its own key in the same way. I still need to check that everything in the sales invoice flow that writes or reads the cart uses the new key too. If any code keeps "CART", it would read stale data.

In the paging code, when next_page plus finalLen reaches past the end of the list, finalLen is reduced. At zero or less it shows the toast and returns. For an empty result on page 0, the earlier list therefore stays on screen. In that one case I will call getMenu with an empty JSONArray so that it swaps in the no_data view. Later pages keep their plain toast-and-return, so scrolling past the end still keeps the loaded items. The receipt fixes apply to the sibling fragments.

Tests should check that building two receipts in a row leaves only the second in strContent. They should check that a custname containing "/" gives a flat file name, and that single-digit and double-digit quantities get the right padding. They should also check that an empty search on page 0 shows no_data while an empty later page does not.